The comment screen tags its submit-comment request with a bare numeric request code. Other screens do the same with their own numbers, so the codes are scattered across activities and can collide or drift silently. These request codes should come from one shared, named source instead.

In BBSCommentActivity, the comment submit builds a JSONHttpResponseHandler with ResponseBaseDataBean and the literal 627. That number is the "what" value that tells callbacks which request came back. Nothing stops another screen from picking the same number, and nothing in this method says what 627 means. Sibling screens hard-code 625 and 626 for the BBS list and detail, so the values are probably being handed out by hand. The shared ConsWhat class in the utils package is where these codes are meant to live. I'll use its REQUEST_COMMITCOMMENT and import ConsWhat, as the other activities are doing.

The constant has to keep the value 627. If this activity or its base class has a branch in onSuccess or onFail keyed on 627, I still need to check it and move it to the constant too, so the request and its handler stay tied. A test should submit a comment and confirm the success and failure callbacks still fire for that request code. It should also check that no two ConsWhat codes share a value.